The profile delete task, like the other data-layer tasks, still refers to Room, SQLite and Kotlin through opaque names such as d2.o_2, i2.f_2, W9.w_2 and one-letter calls like c(), p(), j(), a(), d() and I(). Its call() is also a raw Callable returning Object. Nobody can tell at a glance what it opens, commits or releases. It should read as plain Room code with a typed Unit result, and its behaviour should stay exactly as it is.

Today ProfileDeleteTask.call() takes the repository's delete statement and calls a() on it to get a statement. It binds the argument at index 1 with z(), then opens the unit of work with c(). Inside that it runs I(), marks success with p(), and closes with j() in the inner finally. The outer finally hands the statement back through d(). The result is W9.w_2.a. These map onto SharedSQLiteStatement.acquire, SupportSQLiteStatement.bindString, RoomDatabase.beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. So I am renaming and adding types, not changing logic. The sibling tasks (ProfileUpsertTask, ProfileUpdateTask, BannerInsertTask) and SearchHistoryDao get the same treatment.

I keep the nesting exactly as it is. The bind happens before the transaction begins, the transaction ends in the inner finally, and the release happens in the outer finally. I don't fold this into a single try. With the current shape, the statement is released even when beginTransaction or endTransaction throws. Making the class implement Callable<Unit> and typing call() as Unit lets Kotlin callers drop the casts. I still need to check that repository.deleteStatement is declared as a SharedSQLiteStatement in ProfileRepository2, or this won't compile. A test should check three things: a delete with a bound id removes only the matching row and returns Unit, the statement is released after a failing execute, and the transaction is not marked successful when the execute throws.